In ActivityFeedback, the helpers that build the device and version info for a feedback report name their caught exceptions e1, e2 and e3. The numbers hint that the handlers are linked or nested when they are not, which makes the code harder to read. Each handler should use the usual single name e, so the code reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

The helpers in ActivityFeedback wrap their lookups in try/catch blocks. The first one appends the versionCode from getPackageInfo and catches PackageManager.NameNotFoundException as e1, then prints its stack trace. The second helper reads versionCode and versionName and catches Exception as e1. It then fills a StringBuilder with Net, Driver and BackCamera entries and catches Exception as e2. A later block that ends with the Roaming entry catches Exception as e3. The numbers suggest an order or nesting that is not there. Each catch is a separate sibling block, so the name is only in scope inside that block and nothing clashes.

I am renaming each catch variable to e and changing nothing else. In the NameNotFoundException handler, the printStackTrace call has to use the new name. The other three handlers have empty bodies and do not use the variable, so only the declarations change. I thought about also making the empty catches log something, but that changes behaviour and is better done as its own change. This one stays a pure rename.

Since no two handlers are nested, reusing e cannot shadow another variable. I should still check that no other local named e is in scope at these points. Existing tests probably cover the feedback info strings, if any do. The useful check is that the built strings stay the same: the version suffix, the Net, Driver and BackCamera entries, and Roaming without a trailing comma.